The company user state codes (work, stopped, retired) appear as bare integers 1, 2 and 3 in several places: the selection list, the list filter and the detail save default. These should all read from one shared definition, so the meanings stay consistent and cannot drift apart.

Right now AppDoc builds mDlgSelListCompanyUserStateType with literal keys 1, 2 and 3 for "근무", "정지" and "퇴사". The same numbers are repeated as comparisons against state_cd in CompanyUserListActivity.isUserMatch. CompanyUserDetailActivity also hard-codes 1 as the fallback state_cd when nothing is selected. Nothing links these copies. If one of them is edited or misread, the dialog, the filter and the saved value stop agreeing.

I'll take the keys from ObjCompanyUserList.STATE_TYPE (WORK, STOP, RETIRE) through getValue() in all three places. I'm using getValue() rather than the ordinal, because the codes start at 1, and I assume getValue() returns the server codes 1, 2 and 3. I still need to confirm that. The labels, the order and the "state.key" fallback path stay the same. A test should check that the pair list keys equal 1, 2 and 3 in that order, and that isUserMatch with each radio button selected accepts only the matching state_cd. The comment about falling back to code 1 still holds.